The device scan list in the add-device screen behaves badly as rows scroll and get reused. A row that once showed a hidden icon or a second line of text can carry that state over to a wifi or Bluetooth row. In check mode, lan rows for non-wired devices hide the check indicator, so users cannot see or change what they have selected. The scan also crashes when a Bluetooth device reports no name or a wifi entry has no eseeId. Rows should always look right for their own data, and missing names or ids must not crash the list.

The adapter binds wifi, Bluetooth and lan data into the same DeviceItemHolder. The lan binder changes the visibility of iconIv and content2Tv: it shows content2Tv in one case and hides it otherwise, and it hides the icon unless getWired() == 1. The wifi and Bluetooth binders only set the image and the main text. They never reset those visibilities, so a recycled holder that last showed a non-wired lan device keeps a hidden icon, and one that showed the second line keeps it. The fix is to have both of those binders set iconIv to VISIBLE and content2Tv to GONE explicitly. I could reset state in a shared spot such as onViewRecycled, but setting it in each binder keeps every bind path complete on its own, and it is the same pattern the lan binder already follows.

In check mode the lan binder first sets the icon to show the check state. The wired/non-wired branch that follows then either replaces that image with icon_add_wifi_3 or hides the view. I want check mode to win: when mCheckEnabled is set, only force the icon visible and leave the check image alone. The wired logic still applies when check mode is off. The comment needs updating to describe this order.

The crashes come from the duplicate checks. In the Bluetooth filter, bt.getName() can be null for devices that advertise no name, so I guard it before calling equals. A null name then never counts as a name match, but the address comparison above it still catches true duplicates. In the union-entrance branch that compares against prefix, a WifiData with a null eseeId blows up, so I add a null check there. In the later lan insertion path I turn the comparison around to data.getEseeId().equals(wifiData.getEseeId()). That assumes the incoming data's eseeId is not null, which that path probably guarantees because it already compares by it. That should still be confirmed.

Tests should cover several cases. Bind a non-wired lan row with a second line, then rebind the same holder with wifi or Bluetooth data, and assert that the icon is visible and content2Tv is gone. With check mode on, a non-wired lan row should still show the check icon with the check image. Adding a Bluetooth device with a null name should not throw, and neither should adding to a wifi list that holds a null eseeId. A Bluetooth device whose address matches an existing entry should still be treated as a duplicate.